The chat-tab click check in the SDL build compares the mouse button to a bare literal 1. Beside the GLFW build, which uses 0 for the same left click, this is easy to misread or "fix" wrongly. The check should clearly say left button while behaving exactly as now.

Right now the mixin's click hook consumes a click only when `event.button() == 1` and `ChatTabs.handleClick` reports a tab hit. In the SDL build, 1 is probably SDL's left button. The GLFW build checks 0 for the same click, so the two builds hold different magic numbers for the same intent. Someone syncing them could "correct" one to match the other and break tab clicks. I plan to compare against `SDLMouse.SDL_BUTTON_LEFT` instead. This matches how the GLFW build uses `GLFW.GLFW_MOUSE_BUTTON_LEFT` and how the window code uses `SDLVideo.SDL_WINDOW_HIDDEN`. It needs the `org.lwjgl.sdl.SDLMouse` import.

I expect `SDL_BUTTON_LEFT` to be 1, so behavior should stay the same. I still need to confirm that `MouseButtonEvent.button()` reports SDL numbering in this build. The existing comment still says "button 1", which stays accurate but could be reworded. A test should pin down three cases: a left click on a tab returns true, a right or middle click on a tab is not consumed, and a left click off the tabs falls through to vanilla handling.